In the podcast episode screen, the playback-status code stores the audio service's playback position in a variable named `index`, which reads like a playlist index. The seek-bar reset also builds a throwaway string. Make the names say what the values are, without changing behaviour.

When the status of a track is saved, the code asks `isPlayingCurrentTrack()` and, if so, takes `audioService.getPosition()`. Otherwise it uses -1. It then calls either `audioCacheService.setItemState(url, …, status)` with that value or `setStatus(url, status)`. The value is a playback position, but it is held in `index`. In a class that also deals with a `playlist`, that name invites confusion with a track index. I am renaming it to `position` to match both the getter it comes from and the parameter it feeds. The -1 sentinel and the branch stay exactly as they are.

In the seek-bar update, the else branch resets progress to 0 and builds a local `timeString` only to pass "0:00" to `setCurrentTime`. The sibling branch also declares a `timeString`, so I am passing the literal directly instead. Both edits are purely cosmetic. Nothing else needs to change, and behaviour stays identical, so existing tests should pass unchanged.